The list adapter's error text is garbled. When the given resource ID isn't a TextView, the log and the exception read "supply randomIcon resource ID for randomIcon TextView", which is confusing to anyone debugging. The constructor's parameter name also misleads. Both should read clearly.

In getView, SimpleListAdapter catches a ClassCastException when the view, or the child found by textResourceId, isn't a TextView. It then logs under the "ArrayAdapter" tag and rethrows as IllegalStateException. Both messages have the word "a" replaced by "randomIcon", so they read as nonsense. The fix is to restore "a" in both strings and keep the tag, the exception type and the wrapped cause as they are. That way callers or tests that catch IllegalStateException see no change in behaviour.

The one-arg-plus-context constructor names its layout argument textViewResId, but it passes it to init as the layout resource, with 0 as the text view ID. Renaming it to resource matches what it is. ItemAdapter has the same garbled strings and gets the same wording, so the two adapters stay consistent. A test could inflate a layout whose target ID is not a TextView and assert that the exception message reads "ArrayAdapter requires the resource ID to be a TextView".